After approving or rejecting a withdrawal in the detail screen and coming back, the withdrawal booking list reloads whatever page it was on instead of starting fresh. Appending results before any first page has loaded can also crash. Returning should show an up-to-date list from the start, without crashing.

In onActivityResult, a RESULT_OK from the detail screen calls initData() but leaves `page` at its current value. So after scrolling, the reload fetches a later page rather than the first one. Depending on how initData treats pages past 1, that likely appends or shows a partial list instead of replacing it, probably while the already-handled item is still visible. Setting page = 1 before initData() makes the return behave like a pull-to-refresh. I'd still check that initData and the adapter replace the list when page is 1.

The adapter's addDataList calls this.dataList.addAll with no null check. If a load-more result arrives before any first page has set dataList, this throws. Creating an empty ArrayList in that case is the smallest fix. Empty or null input still disables load-more as before. Tests should cover two things: page resets to 1 on RESULT_OK, and addDataList on a fresh adapter appends without throwing.